The video channel list item view crashes on some feed items. It crashes when the play-count field is not a valid integer, and when an item carries more comment users than the view has comment slots. Bad or oversized server data should never crash the list. It should degrade gracefully. The comment area should also refresh properly after the day/night theme switches.

Right now the binding code calls Integer.parseInt on item.getVideo_hits() twice, once for the "zero or less" check and again for the "above 10000" check. An empty, null or non-numeric hits string throws, and the whole item bind fails. I'll parse once into a local hits value that defaults to 0 and swallow any parse exception. Bad data then falls into the existing "hide the count" branch, which matches the comment's rule that zero or less hides the view. The formatting and raw-string branches stay exactly as they are, so 10000 is still shown raw. A test should feed "", null, "abc", "0", "10000" and "10001" and check visibility and text.

The comment loop runs over every entry in changeInfo.getCommentUser() and calls getCommentTextView(i). That probably indexes commentViews, so more users than slots runs past the array. I'll bound the loop by commentViews.length as well as count rather than truncating the list, so the data stays untouched. On the theme change I also reset lastCommentNum to -1L. It is probably a cache that skips rebuilding comment text when the count is unchanged, and the night-mode colours would otherwise go stale. It's worth checking the other users of lastCommentNum to confirm that reading.